The warmUpWebView call of the YNewsWebViewWarmUp module is hard to follow and maintain. Its body sits in a shared dispatcher keyed by a case number, away from the module that declares the function. I want the logic to live with the module, as diagnoseTokenFailure already does in its own module. JavaScript callers must see no change. WebView still starts at most once per process. With no context the call resolves null and a later retry stays possible. A repeat call gets the already-requested answer. The 20-second fallback still fires.

Today WebViewWarmUpModule registers warmUpWebView through a function object that hands a PromiseFunctionDispatcher with case 1. It also carries a type-check chain whose fallback branches can never be taken. In case 1 the dispatcher casts its receiver back to the module and reads the application context. If the context is null, it resolves null and leaves warmUpRequested unset. If compareAndSet on the flag fails, it settles the promise with the requested=false, alreadyRequested=true map. Otherwise it builds the helper n from the context and the promise. It posts the helper's fallback runnable d_2 on mainHandler with a 20000 ms delay, then posts a kind-1 WarmUpRunnable. I'll move this body into the module's ModuleDefinition as an AsyncFunction that takes a Promise, then drop case 1 and note the move in the class comment. The remaining cases stay as they are.

I'm not keeping the index dispatch because it ties unrelated module functions together through casts. Case 0 already moved out the same way. The order of the checks must stay the same, so a missing context never sets the flag. The fallback must still be posted before the start runnable, so that n.E can cancel it once the promise has settled. The already-requested path should use resolve; the old promise.f call was probably the same thing.

Alongside this, n takes a typed Promise and gains the k result handler, which leaves class r. LazySerializerProvider's reference changes to warmUpRequested.

Tests should pin down four things:
- With no context, the call resolves null and a retry is still allowed.
- A second call gets the alreadyRequested map.
- A first call settles exactly once, with either the metrics or timedOut.
- A failed metrics read resolves with failed and kind.